When editing general profile info, the "add photo" placeholder text and button appear only after the user removes an image. A profile with no image at all never shows them. Also, re-emitting the profile drops a previously chosen picture when no new one is picked. The placeholder should appear whenever no image exists, and the chosen picture should persist.

Right now the method that emits the edited profile sets the visibility of placeholderText and addImageButton straight from imageRemoved. That flag only says whether the user explicitly removed an image. A profile with an empty or null imageUrl and no picked picture therefore keeps the placeholder hidden. It also passes updatedPicture = imageUri, so when imageUri is null but the profile already carries an updatedPicture from an earlier emission, that picture is overwritten with null.

I'll work out the effective picture first. It is null if the image was removed, otherwise imageUri, falling back to profile.updatedPicture. The placeholder and button should show when imageUrl is null or empty and that picture is null. The same picture value goes into the copied profile, so the UI and the emitted state agree. Checking only imageUrl would be wrong, because a freshly picked local picture has no URL yet. A test should cover four cases. A profile with no URL and no picture shows the placeholder. A picked picture hides it. Removing the image shows it again. Emitting twice without a new pick keeps updatedPicture.